When you scroll the shop comment list, recycled rows show stale content from earlier comments. A comment with no avatar shows someone else's picture. A comment with no nickname shows someone else's masked name. The image strip can stay hidden after a comment without images, and the spacing between images grows each time a row is rebound. Each row should show only its own comment's data, however often it is reused.

In Shop_Comment_Adapter's onBindViewHolder, several branches only ever set a value and never reset it. The avatar is set only when getMember_head_pic is non-empty, and the masked nickname only when getNickName is non-empty. So a recycled holder keeps whatever the previous comment left there. The image RecyclerView commend_pic is set to GONE when a comment has no images, but nothing sets it back to VISIBLE. Worse, every bind with images calls addItemDecoration with a fresh SpacingItemDecoration, so the decorations stack and the gaps between pictures keep widening. The root problem is that the bind code assumes a freshly inflated view.

The fix is to make every branch set its state both ways. An empty avatar clears the drawee with setImageURI((String) null). The cast picks the String overload that the set branch already uses. An empty nickname sets an empty string. The images branch sets VISIBLE explicitly, and the spacing decoration is added only when getItemDecorationCount is below 1. I'm not removing and re-adding the decoration, because a single guarded add is enough while it's the only decoration on that view. The other shop adapters get the same clear-or-reset treatment, so they should stay consistent. A test should bind one holder to a fully populated comment and then to a bare one (and the reverse). It should check that the avatar and nickname are cleared, that commend_pic visibility follows images, and that the decoration count stays at one.